In the single-site image card grid, a full last row of images gets a bottom margin that other last rows don't get. With 6 images in 3 columns, rows 0 and 1 both have one, so the bottom edge looks uneven. Only rows above the last row should get a bottom margin.

Right now marginBottom is itemMargin when row < total / columns. That works when the last row is partly empty. With 5 images in 3 columns the quotient is 1, so only row 0 gets the margin. When total divides evenly by columns, though, the quotient equals the number of rows, so the last row also gets a bottom margin. The cause is that total / columns counts full rows, while the last row's index is (total - 1) / columns. Comparing row against (total - 1) / columns gives the margin to every row above the last one in both cases. With 5 or 6 images in 3 columns that value is 1, so only row 0 gets the margin. The left, right and top margin rules stay as they are.

The interactive image card view uses the same comparison. With 4 images in 2 columns it gives both rows a bottom margin, so I change it the same way there. Edge cases are a single image, where (total - 1) / columns is 0 and no row gets a margin, and a grid with exactly one full row, which should have no bottom margin. A test should check the margins for 5 and 6 images in 3 columns and for 4 in 2, asserting that only rows before the last get a bottom margin.